Every server state read for a signed-in user posts a BasicUserState event on the user's event bus, even when the followed sections have not changed. Home reloads its sections on each such event, so this is wasted work and can disturb the screen. The event should fire only when the followed set actually differs.

Today loadState clears followedIds and fills it again from the server's tocSections, all inside locks on this and on sectionsById. It then stores stateRevision and always posts BasicUserState. HomeCarouselController calls loadSections on every BasicUserState, so a periodic state read that returns the same sections still triggers a reload. I want to take a copy of followedIds before clearing it, compare it with the rebuilt contents, and return that result out of the synchronized block. I post only when the two differ. Because the snapshot is taken with toSet, the comparison does not count a change in order as a change, which matters if order affects what Home shows. I store stateRevision first and always, even when nothing changed, so the revision still advances.

I also narrow Home's SectionAddState refresh so that FavoritesManager.refresh runs only for boards. The tests that launch HomeCarouselActivity should destroy their activities so the subscriptions bound to them don't leak into later tests. A test should check that reading an unchanged state posts no event and that a changed list does.